Debug logging across the app goes through a LoggerRegistry. Some files import it from `logging`, others from `nb`, and calls go through either `.logger` or `.referrerHelper`, sometimes with no message at all. Move these fragments, view models and data sources onto Timber, the standard Android logging library, so debug output is consistent and easy to find.

This fragment imports `logging.LoggerRegistry` and calls `LoggerRegistry.logger.logDebug(...)` in two places. One is in a catch block that turns the exception into a string. The other is in the `getEditWaistSizeMen()` observer, where it logs the boolean value before the LiveData is reset to null. Other files use `nb.LoggerRegistry` or the `referrerHelper` entry instead, so the same logging goes through different paths. I'm replacing each call with `Timber.d(...)`, keeping the message argument exactly as it is and swapping the import for `timber.log.Timber`.

Keeping the arguments unchanged, including the redundant `"" +` concatenation, means the output stays the same and the edit stays mechanical. Where other files call `logDebug()` with no arguments, I pass an empty string, because `Timber.d` needs a message. Timber only prints once a tree is planted, so I probably need to check that the Application plants a `DebugTree`. I also need to confirm the Timber dependency is declared. Once no references to LoggerRegistry remain, the build and a quick log check in debug should be enough.